When the reward dialog is dismissed while it is still waiting for the rewarded video ad to become ready, the ad keeps calling back into the closed dialog. When the ad later loads, a fragment with no view reacts to it. This can crash or misbehave. Closing the dialog should end any pending wait for readiness, so a late "ad ready" event does nothing.

At present `waitForRewardReady` takes the ad from `AdManage.getInstance().getAD(getAdId())` and installs an `IAdEventListener` that responds to `onAdReady` by updating the dialog, such as enabling `watchVideo` and changing its text. Nothing removes that listener when the fragment's view is torn down. If the user closes the dialog before the ad loads, the ad still holds a listener pointing at the dead fragment, and when it fires it touches views that no longer exist. I don't see a way to unregister a listener on `IBaseAd`, and `adEventListener` seems to replace the current listener. So in `onDestroyView` I can install a no-op listener in its place. That probably also lets the old fragment be garbage-collected.

I only want to do this when the fragment is waiting for readiness. `waitForReward` installs the listener that handles the reward flow after the video opens, and I don't want to break a reward that is in progress. So I'll track an `isWaitingForReady` flag. It is set true in `waitForRewardReady`, cleared in `waitForReward`, and reset in `onDestroyView` after that method checks the flag and then whether the ad is null. A test should show that dismissing while waiting, followed by `onAdReady`, touches no views. Dismissing during the reward flow should keep its listener in place.